When a player finishes the final level and leaves the level-complete screen through the Home button, the game still raises the unlocked level past 105, into a level that does not exist. Finishing the last level should leave the unlocked level capped at 105, whichever button the player uses.

In LevelComplete, the touch handler for the home button increments MainActivity.gameLevel whenever AnimatedView.levelno equals gameLevel, with no upper bound. The other branch, a little further down, already checks that gameLevel is below 105 before incrementing. So the cap depends on which button the player taps. After finishing level 105 and pressing Home, gameLevel becomes 106, which probably breaks level selection or loading elsewhere. That should be checked, though I don't need to touch it.

The simplest fix is to give the home branch the same condition as the other branch: levelno equal to gameLevel and gameLevel below 105. I'll leave the literal inline to match the existing check rather than pulling it into a shared constant. I'll update the comments in both places to say the two paths agree. A test should complete level 105 via Home and assert that gameLevel stays at 105. It should also check that finishing a lower top level still unlocks the next one.